Our chart and trend screens, and a few other activities, are cluttered with redundant casts of `selectedColleague` and `selectedDepart` to `JsonColleague` and `JsonDepart` every time a name or id is read. The casts make the code hard to read. The behaviour should stay exactly as it is now.

In `NewOverviewChart`, the branch that builds the "ids" parameter casts `selectedColleague` to `JsonColleague` and `selectedDepart` to `JsonDepart` before reading `name` and `id`. `BaseTrendMap` and `TrendMapResponseHandler` already read `selectedColleague.icon` and `selectedDepart.icon` with no cast. That suggests the fields are probably declared with those concrete types already, so the casts add nothing. I will drop them and read `name` and `id` directly.

The alternative is to keep the casts, or to add helper accessors. Neither fits a pure cleanup, and helpers would only spread the noise around. The same pattern shows up in `NewLadderChart`, `NewTrendRaning`, `BaseTrendMap`, `TrendMapResponseHandler` and `SystemNotifications`, so I will clean those up together. I still need to confirm in each class that the field's declared type really is the concrete one. Otherwise the field access will not compile.

Nothing should change at runtime. The null and `TextUtils.isEmpty` checks stay, and so do the `searchType` values of 1 and 2. A quick test would check that a selected colleague still yields its id with `searchType` 1, and a selected department its id with 2.